The summary screen's counting code, which tallies modules and quiz materials across courses, uses loop bounds named mSize, mSize1 and mSize2. These names say nothing about what each holds, so a reader cannot tell at a glance which loop covers courses, modules or materials. The same unclear names appear in the module summary and dashboard screens. Give these bounds names that describe what they count, with no change in behaviour.

Right now the nested loops read MainActivity.courseUtilities.size() into mSize, then each course's module list size into mSize1, then each module's material list size into mSize2. Only the numeric suffix tells them apart, and in the dashboard code there is also an mSize3 for MainActivity.mReadResponse. I am renaming them to courseCount, moduleCount and materialCount here, and responseCount in the dashboard, so that each bound says what it counts. I keep the cached size locals and do not switch to enhanced for-loops or extract helper methods. The bodies use the indices i, j and k heavily, so changing the loop form would be a larger edit and harder to review than a plain rename.

The names are local to their blocks, so nothing outside these methods depends on them. The same pattern appears in the module summary and dashboard screens, and I want all three renamed the same way so the code stays consistent. The rename must not affect the filter that skips "Discussions & Interactions" and "Suggestion and Queries", the per-module viewMeterialID list, or the Quiz check. No new test is needed. The existing summary totals, meaning the module count and quiz count, should come out identical before and after.